In NewChargeAdapter, the code that binds a catalog item cell and builds the sectioned row list uses opaque local names such as i2, z, z1, z2, it2, it4, it5, it8, it9, it10 and obj2. The logic itself is sound and well commented, but a reader has to trace each variable to learn what it holds. That makes search filtering, category grouping and the tax-indicator rule hard to review and easy to break. Please give these locals descriptive names so the code reads on its own. Nothing about behavior, output rows or ordering should change.

The binding code for a catalog item cell computes the tax indicator's visibility with an int named i2. It starts at 0 and becomes 8 when a boolean z2 is false, and z2 is true only when item.isTaxable() and the outer z are both true. The row-building method uses z to mean "the query is null or blank, so keep everything". It uses z1 and z2 again, this time for "name/SKU/price text contains the query" and "first category id is among the matching category ids". Plain iterators it2 through it10 walk several different collections. The comments already explain the intent, but the names don't carry it. z2 in particular means two unrelated things in two methods, which is exactly the kind of thing that misleads a reviewer.

The fix is to rename the locals and nothing else. In the bind path, i2 becomes taxIndicatorVisibility and z2 becomes taxIndicatorShown. In the row builder, z becomes showAllItems, and the two match flags become textMatches and categoryMatches. The iterators get names that say what they walk: allItemIterator over the full item list, categoryIterator over categories, keptItemIterator over the filtered list, sectionItemIterator over one category's items, groupIdIterator over modifier group ids, and unassignedIterator over items with no category. The enhanced-for variable obj2 becomes keptItem.

I could go further. I could rename the arrayListN collections, the outer z in the bind method, str, or next and next2, or I could rewrite the loops as streams or helper functions. I'm not doing that here. Restructuring the loops risks subtle changes to filtering order, and the comments about ordering describe the current loop shapes. Keeping the change to a rename lets it be checked line by line for equivalence. The arrayList names can be a follow-up.

The edge cases to watch are conditions that must stay exactly the same. showAllItems stays true unless str is non-null and not blank, and filtering still runs under !showAllItems. An item is still kept when textMatches || categoryMatches. taxIndicatorVisibility still defaults to 0 and is set to 8 only when taxIndicatorShown is false. I also need to make sure every use of an old name is updated, for example both the hasNext and next calls on each iterator, and that no new name collides with an existing local in the same scope. item, category and list are already taken, so the names I chose avoid them. The sections of the row builder that aren't part of this rename may still use other iterators, and those still need a look to confirm nothing references a renamed variable.

No other file needs to change, because these are method-local names. Nothing public or serialized depends on them.

For tests, behavior should be pinned before and after the rename. A blank or null query should return every category that has items, in category order, with the unassigned header last. A query matching only a category name should list all of that category's items. A query matching an item's SKU or price should keep that item even if its category doesn't match. Modifier group ids missing from modifierGroupsById should be dropped. A taxable item with showTaxIndicators off, and a non-taxable item with it on, should both leave the indicator GONE, and only the taxable-and-on case should make it VISIBLE.